The school list screen no longer builds against the current helper classes and the picture loader. The tip-hiding runnable, the school sort comparator, the keyword search thread and the memory-cache clearing call it uses were renamed or reshaped elsewhere. It should build again and keep sorting, searching and releasing cached images exactly as it does now.

Right now the activity builds its letter-hint runnable as HideTipRunnable(this, (byte) 0), with an extra byte argument whose purpose is unclear. It sorts the copied schoolList array with SchoolComparator, starts a SchoolSearchThread from startSearch, and calls clearMemoryCache in onStop. The helpers these calls depend on have moved on. The letter comparator is now SchoolLetterComparator, the search worker is SchoolFilterThread, the runnable takes only the activity, and PictureLoader exposes clearMemoryCache2. PersonalInfoActivity, AuthSecondActivity and ToggleCityActivity switch to clearMemoryCache2 in the same change, so I'm making this screen consistent with them rather than adding old-name aliases that would leave two classes doing the same job.

Each new class must still take the activity (plus the keyword for the filter thread), and I need to confirm that. The sorted list must still be handed over so that location entries stay ahead of it. ToggleCityActivity calls clearMemoryCache2 statically while the others call it through getInstance(), so its declaration needs a look. Tests should pin down alphabetical ordering, keyword filtering results, the hint hiding, and the cache being released in onStop.